MathUtil.sin and MathUtil.cos return each other's values: sin(0) gives one and cos(0) gives zero. Anyone reaching for the usual meaning gets the wrong curve. Make both functions behave like standard sine and cosine, with every caller's motion and visuals unchanged.

Today MathUtil.sin computes Math.cos of the angle and cos computes Math.sin, and the class comment even documents that sin starts at one. The callers were written against that convention. Here in SplashScreen, the spring frame during phases 0 and 2 uses sin, and the phase 1 vertical position uses cos. Once the two helpers are corrected, each call site has to use the other name so it gets exactly the numbers it gets now. The alternative is to leave the names and rename them at the call sites, or to live with the quirk, but that keeps the trap for every new caller. Swapping at each use keeps behaviour identical, and the shifts and clamps stay as they are.

Besides this screen, the tutorial pointer bob, Bouncer's aim and arrow maths, and the doc comment all need the same swap. Other callers probably need a look too. RulesTest should pin the standard values: cos(0) is one, cos(0x4000) is zero, cos(-0x8000) is minus one, sin(0x4000) is one, and sin(0x10000) is zero.